On the class list screen, when a refresh returns no classes, the classes from the previous load stay on screen behind the "no data" guide view. Picking a child can also crash when the position equals the list size. The stale list should be cleared and the crash fixed.

Right now `getClassListSuccess` stores `classList` in `classInfos`, hides `guideView`, and then takes one of two paths. If the list is null or empty, it shows the guide with content 1 and never touches the adapter. So whatever the adapter held from an earlier load probably stays visible next to the empty-state view, and it no longer matches `classInfos`. I will give the adapter a fresh empty `ArrayList<ClassInfo>` in that branch instead of passing `classList`, because `classList` may be null, and I don't yet know whether `setData` handles null. I still need to confirm `ArrayList` is imported. The non-empty path stays as it is.

In `selectChild`, the guard is `childInfos.size() >= position`. That lets `position == size()` through, and then `childInfos.get(position)` throws IndexOutOfBoundsException. Tightening it to `>` fixes that. A negative position is still not guarded. Tests should cover two things: a non-empty load followed by an empty one leaves the adapter empty, and selecting at index `size()` does nothing.